The chat window no longer lines up with the classes it depends on. It still calls text-editor, message-entry, canvas and packet-builder members under names that those classes have dropped or now use for something else, so the chat screen cannot be built against the current code. The chat window should work again with the same behaviour as before: drawing the input and the message list, caret movement and emote deletion, the extra seventh tab while the card room is open, sending on each channel, and the sender actions.

Right now ChatWindow uses an editor API with drawEntry, offsetOf, caretInfo, length, caretEnd, setText, createPacket and clear. The DialogueBox entries expose controlActionAt, triggerControl, targetId, avatarId and getSenderName. On the canvas it reads partyState, skills, itemPanel and playerState.guildStatus, and it calls PacketHandler.guildInvite, createUserRequest and createUserQuery. Those members have been renamed or moved. Wherever a renamed member is still referenced, the file fails to compile. The riskier cases are names that still exist but now mean something different.

The editor is where this matters most, because two names have traded places. The packed caret position, x << 8 | line, used to place the caret rectangle now comes from cursorAt. offsetOf now returns what caretInfo used to: an end offset in the low 24 bits plus an emote flag from bit 24 up. If I renamed mechanically in one pass, the caret drawing would pick up the offset method and the emote insert and delete would pick up the position method. Both still compile and both break silently. So I map each call site by what it does, not by its old name, and I update the comments to name the right method. Both caretEnd and length now map to textLength. I still need to confirm that textLength counts caret steps, with an emote counting as one step, because friendIndex is capped against it and setChannel puts the caret at the end of the text with it. setText becomes rebuild, createPacket becomes encode, and clear becomes clearTexts.

The remaining mappings follow the same rule. A message's peer field is now index, the avatar byte is x, and the sender name comes from getName. In activateMessage, controlCodeAt gives the control code, and the follow-up call that used to be triggerControl is now widthAt. I should check that calling it for its side effect still does what triggerControl did.

The seventh chat tab used to depend on partyState.isActive(). It now depends on gameRoomScreen.isVisible(), which fits the card-room context, so the tab comment should say card room instead of party. This has to be identical in four places: the tab drawing, the touch-region bound on 34320 + tab, and both left and right tab cycling. If they disagree, you can select a tab that is never drawn.

Some smaller moves complete the set. The back action resets backpackScreen.initialized instead of skills.messageReceived. Clearing items goes through chatScreen. The guild-channel guard reads currentLevelFlag == 3. The local echo uses DialogueBox.createWithName with player.stats[0]. The packet builders become packet16672(sender, false), packet16686(sender, false) and packet16804(sender). The added false argument on packet16672 is a new parameter whose meaning I should check before relying on it. The other files are making matching renames on their side, for example CardGameScreen now hands mode 1 to chatScreen.

A test should cover the following. The caret should be drawn at 10 + x and line * 20 below the box top for a known packed value such as 0x1203. Deleting right after an emote should remove the four characters of "/fNN", and deleting after ordinary text should remove one. Inserting an emote should advance friendIndex by exactly one. Right should stop at textLength. The seventh tab should appear, be tappable and be reachable by cycling only while the game room is visible. Finally, each channel should still send through encode with the same target byte as before, including the private path for peer slots whose openType is above 4096.